A worker built on DiskOverflowQueueRunnable cannot be stopped reliably. Calling done() before the thread starts is ignored, and a stop request is not noticed while the queue stays empty. Shutdown should take effect promptly in both cases, so threads do not hang around waiting.

Right now run() sets outtaHere to false unconditionally at the start. That wipes out any done() call made before the thread begins. Then, inside the loop, the inner wait loop spins on workQ.isEmpty() with wait(1000) and never looks at outtaHere. An idle queue therefore keeps the thread parked indefinitely, even after a stop request. The existing comments even describe this: a stop is only seen once the queue has work.

I'll keep resetting the flag at startup, but only when workQ is not closed, and do it under synchronized(this). A closed queue is the sign that done() already ran, and the lock keeps the check and the reset together against a concurrent done(). Dropping the reset entirely would be simpler, but that would probably break a runnable that gets restarted after an earlier stop on an open queue. In the wait loop I'll add !outtaHere to the condition, and after it I'll continue when the flag is set. That returns to the top of the loop, where the existing outtaHere check breaks out. It also avoids calling get() on a closed queue. I still need to confirm that done() sets outtaHere and closes workQ while holding the same monitor. Tests should cover two cases. First, done() called before start() should end the thread. Second, done() called on an idle, empty queue should end the thread within roughly one wait period.